The video fragment hands several of its callbacks to shared, general-purpose dispatcher classes that pick a behaviour from a bare integer. This affects the network-retry delay, the sound re-init after muting, the quality dialog result, the channel list observer, the EPG id flow and the subtitles listener. Reading the fragment, you cannot tell what runs, and a wrong number fails silently or with a cast error far from the cause. I want each of these callbacks to visibly call the fragment behaviour it means. Runtime behaviour, including the delays, must stay exactly as it is.

Right now VideoFragment wires several callbacks through numbered dispatchers. checkNetworking posts `new ActionRunnable(this, playbackException, 20)` after 2000 ms. The mute path posts `new ActionRunnable(this, context, 19)` after 2000 ms. setVideoQualityFunction posts `new ArgsRunnable(this, z, list, strArr, 3)` to the main looper. subscribeToPlayer observes with `new DispatchObserver(this, openChannelPlace, 3)`. The EPG flow maps through `new ConnectionMapperFunction(28)`, and the subtitles manager gets `new ObjectWrapper(this, 16)`. To learn what any of these does, I have to open a switch in another class and find the matching case. Those switches also fall through to a default branch for unknown kinds, so a mistyped number lands somewhere unrelated.

For the five cases that only forward to one fragment method, the plainest fix is a lambda or method reference at the call site. The network retry becomes a lambda calling retryAfterNetworkCheck with the captured exception. The mute path calls initSoundAfterMuteVideo with the context, and the quality path calls listenQualityResult with z, list and strArr. The observer becomes `list -> onChannelsLoaded(openChannelPlace, list)`, and the EPG mapper becomes `VideoFragment::onCurrentEpgId`. That last reference has to satisfy Kotlin's Function1 from Java, so onCurrentEpgId must be static, take the Long and return an Object, most likely Unit. The Handler, the looper choice and the 2000 ms delays stay as they are. The lambdas capture the same values the dispatcher constructors received, so timing and arguments do not move.

Subtitles are different, because SubtitlesManagerInterface has four methods and a single lambda cannot implement it. VideoFragmentCallbacks is already the fragment's own multi-interface adapter in the videofragment package. I'd rather extend that than keep a generic ObjectWrapper case or add yet another class. It gains SubtitlesManagerInterface, and onSubtitlesAvailable, onSubtitlesUnavailable, onUserTurnOnSubtitles and onUserTurnOffSubtitles all re-apply the subtitle preference through accessUpdateSubtitles. Before I commit to that, I need to confirm that the ObjectWrapper case 16 really did the same for all four callbacks. I'll keep passing 16 as the kind. Only onSoundChange reads kind, and the subtitles manager never calls it, so the value is harmless there.

The dispatcher classes do not disappear, since other owners still use their other cases. Their VideoFragment branches call static bridge methods, and I'm renaming those bridges to say what they reach. In ActionRunnable, onMuteRequested and onPlaybackError become accessInitSoundAfterMuteVideo and accessRetryAfterNetworkCheck. onQualityResult becomes accessListenQualityResult, mapLongValue becomes accessOnCurrentEpgId, and onChannelListChanged becomes accessOnChannelsLoaded. The same goes for the touch, observer, function and callbacks adapters, which get names like accessOnMidrollTouch, accessOnUiState and accessOnVitrinaEpgId. The matching static methods in VideoFragment probably need renaming in step, or nothing compiles. It still needs a look whether any caller besides the fragment hits those now-unused kind branches. If none does, they could be dropped later.

In the fragment, the imports of ActionRunnable, ArgsRunnable, ConnectionMapperFunction, DispatchObserver and ObjectWrapper go away once nothing in the file references them. The VideoFragmentFunction use for the vitrina EPG stays as it is. One edge case is null handling. The old dispatchers cast their arguments, while the lambdas pass them typed. The observer list and the EPG Long could be null, so onChannelsLoaded and onCurrentEpgId must tolerate exactly what the previous bridges tolerated.

Tests should pin down the following. With enable_checking_networking set, a playback error triggers retryAfterNetworkCheck with the same exception after 2000 ms, and nothing happens when the flag is off. The mute flow calls initSoundAfterMuteVideo with the same context after the delay. The quality dialog's result listener receives the original flag, list and labels. A channel list emission reaches onChannelsLoaded with the captured open place. Each of the four subtitles callbacks leads to one subtitle update. I'd also keep a test that drives each remaining dispatcher kind, 19, 20, 3 and 28, so the renamed bridges stay linked.